In the editor's emotion and rating popups, the clear and reset buttons change the wrong state today. The "clear" button empties a search filter instead of the entry's emotion, and the reset button sets a page index to 0 instead of the rating. What is wanted: clearing removes the selected emotion, resetting sets the rating back to 0, and in both cases the popup then closes as before.

`CustomEmojiClickListener` switches on `type`. Right now type 1 writes an empty string to `getEditViewModel().searchFilter`, and every type other than 0 or 1 writes 0 to `page`. Both then call `EditDiaryFragment.observePopup` with the scope returned by the unclearly named `androidx.lifecycle.u3cb3_2.䀼(f)`. The fields are wrong for what these buttons do. The new `RecentEmojiClickListener` sets `emotion` and `RatingChangeHandler` sets `rate`, so clearing and resetting must write those same fields: `emotion` to "" and `rate` to 0. I'm correcting the target fields rather than adding a separate listener, because the type switch already routes these buttons, and I'm also fixing the `type` comment.

For those two branches I'm using `LifecycleOwnerKt.getLifecycleScope(f)` as the scope, to match the sibling handlers. I'm leaving the type 0 path, which calls `observePopup` first, unchanged here, so its odd scope call still needs a look. One ordering must hold: the value is set before the popup is observed. A test should check that a type 1 click leaves `emotion` empty, that another non-zero type leaves `rate` at 0, and that neither touches unrelated fields.